In the Compose content code across the app, the value returned by the composer's `m()` call, which is the current composition-local map, is stored in locals typed as the opaque `UC1`. That hides what the value is and makes these layout-emitting blocks harder to read and maintain. The goal is for every such local to carry the real Compose runtime type, so the code says what it holds, with behavior unchanged.

In `ComposeContentLambda4`, three layout blocks capture `composer.m()` into locals typed `UC1`: `compositionLocalMap`, `boxModifiersAddScopePositionProvider`, and `localMap`. Each sits in the same pattern, between taking `Long.hashCode(composer.T)` as a key hash and materializing a modifier through `xe2.C`. The name `UC1` says nothing about what it holds. From how the value is used, it is the composition-local map the composer exposes, so I want these locals declared as `androidx.compose.runtime.CompositionLocalMap`, with that import added at the top of the file. I am not changing `UC1` itself, because other code may depend on it. I am only making the declared type at these call sites name the runtime interface.

This only compiles if `composer.m()` returns something assignable to `CompositionLocalMap`. That probably means the return type of `m()` also has to change, or `UC1` has to implement that interface, and I still need to check which. The same swap belongs in every other file that follows this layout pattern, such as `ComposableItemContent`, `ScreenContent4`, `ItemListRenderer` and `LabelBlock`, so the naming stays consistent. Runtime behavior should be identical, since only a declared type changes. A clean build plus the existing UI tests rendering these screens is enough to pin it down.